When a similar-classified item is bound with no add/remove type, the binding still looks up a colour and a string for resource id 0. That lookup can fail at runtime. A null type should leave the count text empty and the colour at 0, so the row renders without errors.

At present, inside the dirty-flag branch, textResource and colorResource are read only when addRemoveType is non-null. The call to ContextCompat.getColor sits outside that null check, though, so it runs with colorResource still 0. Later, countText.setText(textResource) receives 0 as a resource id. Both calls probably fail on resource lookup, because 0 is never a valid resource id.

I move the getColor call inside the non-null branch, which leaves textColor at its default of 0. For the text, I clear it explicitly when textResource is 0 and otherwise resolve it through countText's resources. I don't just skip setText in that case, because skipping would leave stale text on a recycled view. The live-similar binding has the same two calls with the same pattern, so it needs the same change to titleView and its colour. A test should bind a null type and check that nothing fails, the text is empty and the colour is 0. It should also check that a non-null type still gets the right text and colour.